When the background platforms update fails, for example because the network is down, the app still records that an update happened. It then waits the whole interval before trying again, so stations can stay outdated for a long time. A failed update should be retried on the next run.

At present the worker calls Prefs.setUpdatePlatformsLastTime with the current time before the download begins. It then subscribes to loadStations(zoneId) asynchronously, with onStationsLoaded and onUpdateError as callbacks. Because the timestamp is already written, the interval check treats a failed download as a completed update. The work function also returns before the Rx chain finishes, so the worker has no notion of the outcome.

I'll block on loadStations(zoneId).blockingGet() inside the worker, pass the result to onStationsLoaded, and store the timestamp only after that returns. Keeping the subscribe callbacks and writing the time in the success callback would be another option, but then the outcome would still land after the work function has returned. blockingGet rethrows errors wrapped as RuntimeException, so I'll catch that and send it to onUpdateError. I probably need to check whether onStationsLoaded itself can throw something other than RuntimeException. A test should check that a failing load leaves the last-update time unchanged and that a successful load sets it.